The person plan bill gives wrong results wherever it works with a row's cooperating persons or cooperating departments. A responsible person can be picked even when they are already one of that row's cooperating persons. The user list for cooperating departments is built from no departments. Rows where the creator is a cooperating person are not picked up. Rows the user cooperates on are skipped. Separately, changing the transaction type can keep or clear result document rows on whichever row is focused rather than on the row that was edited. Each of these should act on the row's actual data.

In several places the plugin fills a list or a StringBuilder by running a side effect inside `stream().map(...)` and then calling `count()` only to drive the pipeline. These places are the cooperating persons collection, the cooperating department collection, and the collection behind `cooPersonIdsStr`. That is unreliable. On recent Java runtimes, `count()` on a sized source such as a collection-backed stream can return the size without running the intermediate `map`. So `cooPersonIds`, `coodeptIds` and `cooPersonIdsStr` probably stay empty. That explains every symptom except the transaction type one. The "not in" filter on the responsible person excludes nobody. `getAllUsersOfOrg` receives an empty department list. `contains(creator.getPkValue())` is never true. The string check treats the user as a non-cooperator.

The fix is to stop depending on stream evaluation for side effects and iterate directly. `forEach` on the collection runs the lambda once per element, which is all this code needs. I could collect into a new list with `Collectors.toList()`. But the surrounding code already declares and uses these lists and the StringBuilder. `forEach` keeps those declarations and every later use unchanged, and only corrects how they are filled. The comments that mention the unused count result no longer apply, so I trim them.

The `transactiontype` case has a separate problem. It reads the value using `getEntryCurrentRowIndex("taskentity")`, which is the focused row. That is not necessarily the row whose property changed, for example when the value is set from code or on another row. The handler already has `rowIndex` in scope, probably taken from the change event. Using it makes the result-document check, and any clearing of result documents, apply to the edited row. I keep the local name `entryCurrentRowIndex` so the rest of the case stays the same.

Now the edge cases. Empty collections now legitimately produce empty lists, exactly as before, so the existing `size() > 0` guards and null checks behave the same. For the "not in" filter, an empty list now really does mean there are no cooperators, rather than hiding real ones. The string-based check with `contains(userId)` can still match one id inside a longer id. I leave that unchanged because it is outside this fix. Other plugins probably use the same `map(...).count()` idiom, and I should search the project for it and fix it the same way.

Tests should set up a row with two or more cooperating persons. They should then check three things: the responsible-person filter excludes those ids, a creator who is one of them gets the row, and the user-visibility check keeps a row where the user only cooperates. For departments, the ids passed to `getAllUsersOfOrg` should match the selected departments. For transaction type, a test should change the value on a row other than the focused one and confirm that result documents are kept or cleared on the changed row only.